Several Robolectric view-model tests each build their own card storage by constructing an in-memory Room CardsDatabase inline. That means the same long expression and the same three imports are repeated in every test. The tests should get the app's card storage from one shared test helper, next to the existing storage and strings helpers, so the setup lives in a single place.

Right now LibraryCardsViewModelTest creates `cards` as a CardsStorageImpl wrapped around `Room.inMemoryDatabaseBuilder(context, CardsDatabase::class.java).allowMainThreadQueries().build().accountDao()`. AccountViewModelTest, DashboardViewModelTest, FeatureFlagControllerTest, OnboardingViewModelTest and SettingsViewModelTest contain the same expression. The standin package already provides `testStorage` and `testStrings`, so a third helper that returns a CardsStorageImpl on an in-memory database belongs there. It can take the context from `RuntimeEnvironment.getApplication()`, the same way `testStrings` does, so callers pass nothing. I'll keep `allowMainThreadQueries()`, because these tests run on the main looper and some read cards back right away. I'll also keep it returning a fresh database on every call, since tests such as SettingsViewModelTest call `cards()` per test and must not share state between tests.

In this test the change is to replace the inline construction with the helper. That also lets me drop the Room, CardsStorageImpl and CardsDatabase imports, which nothing else in the file uses. `context` stays, because EncryptedCredentialStore still needs it. SettingsViewModelTest keeps its CardsStorageImpl import, because its `manager` signature names that type. Behaviour should not change: the unregister flow should still switch to the card and sign out.